The hand-written Parceler wrapper classes in the payment models and the size-adviser components import IdentityCollection and ParcelWrapper under the aliases a_2 and c_2. Those names say nothing, so anyone reading or reviewing the read/write code has to look back at the imports to know what the cache parameter or the implemented interface is. The KDoc comments repeat the opaque alias too. The wrappers should refer to these Parceler types by their real names everywhere, with no change in how any object is written to or read from a Parcel.

Right now each wrapper, such as `AddPaymentOption$$Parcelable`, implements c_2<AddPaymentOption> and passes a_2 instances as the identity cache. writeToParcel builds a fresh a_2 before calling write. CREATOR's createFromParcel builds a fresh a_2 before calling read. The static read and write methods also take the cache typed as a_2. The aliases work, but the reason for them is unclear. They hide the fact that these are org.parceler.IdentityCollection and ParcelWrapper, and they leak into the KDoc text, for example "Every top-level write passes a new a_2".

The fix is purely a renaming. I drop the `as` aliases from the two imports and use IdentityCollection and ParcelWrapper directly in the supertype list, the constructor calls, the read/write signatures and the comments. I could keep the aliases and just add comments explaining them, but that fixes the symptom rather than the cause. Readable names inside the code are the whole point. Nothing else in the package seems to shadow these names, so importing them plainly should not clash, though the build will confirm that.

The same aliases appear in PaymentOption, PaymentType, SizeAdviserCategory and SizeAdviser wrappers, and probably other generated-style wrappers too. I want every one of them changed so the convention stays uniform, including the SizeAdviser doc comment about the shared cache. Since the JVM signatures of read and write resolve to the same types, callers from Java or other wrappers are unaffected. A round-trip test is still worthwhile. It should write an AddPaymentOption, and a SizeAdviser with repeated categories, to a Parcel, then read it back. The test should confirm equal contents and that repeated references still collapse to the cached id.